The sort-folders model can't yet do two things that face grouping and media screens need. First, it can't load the media rows that match a filter as media items; callers have to read raw cursors themselves. Second, it can't compute a face's embedding from that face's source photo. We want both as asynchronous results. Media items should be filled from the stored columns, with tolerant defaults for absent values. The face should come back carrying its embedding, taken from a bounded-size decode of the photo, cropped to the face box when one is set.

Right now the model offers share-app queries such as fetchFolders and an image-labelling path that scales a decoded bitmap to 224 by 224 and hands it to ImageLabelerImpl. It has no way to turn filtered media rows into MediaItem2 objects, and no way to run the face embedder against a face's source image. Both gaps push cursor handling and bitmap decoding out into callers, where it probably gets duplicated.

For loading media, I want the store, cast to RegionDecoderPool, to run the query built by selectFilteredMedia(filter).toQuery(). I'll pass it a DataList that walks the cursor from position -1 and builds each MediaItem2 through its default instance's builder. The table's columns have short names: a, b, c, d, e, f, g, k and al. They map to id, media store id, media type, mime type, height, width, date taken, size and expiration timestamp. I'll read them with getColumnIndex by name rather than by position. That way a query that selects columns in a different order, or leaves one out, still produces sensible items. Two small helpers, longAt and stringAt, return 0 or an empty string when the column is missing or null. Without them, one absent column would throw mid-iteration. I'll size the list from getCount, clamped at zero.

For embedding, the order is: check the embedder is open, decode the image, crop, then call the native model. If the NativeClassifierHandle is already closed, I'll throw IllegalStateException at once. That is a programming error, not an I/O failure. The image lives in MediaStore under the face's sourceId, so I'll open it through the ContentResolver rather than a file path. The first pass reads only bounds. I then double inSampleSize until the longer side divided by the sample size is no more than 1600. The second pass decodes as ARGB_8888. I considered the createScaledBitmap approach the labeller uses, but that needs the full-size image in memory first, and large camera photos make that costly. Sampling keeps the decode bounded.

Failures need care. An IOException from either stream becomes a failed future rather than a thrown exception. A null bitmap also becomes a failed future, wrapped in an IOException naming the uri. That covers unreadable files, and the case where bounds come back as -1, the loop never runs, and the real decode yields null.

The cropRect can be stored either normalized or in pixels. If right and bottom are both at most 1, I treat the box as normalized and scale it by the bitmap size. Otherwise I use it as pixel values. Either way I clamp to the bitmap and skip cropping when the result is empty, so a bad box falls back to the whole image instead of crashing createBitmap. One limit remains: a tiny pixel box lying entirely within the first pixel would be read as normalized. That seems acceptable for real faces.

The native call, nativeRecognizeFace, needs model.a, the bitmap and face.previewBytes. I'll rebuild the face through a VideoClipBuilder, putting the embedding in the thumbnail bytes, recording the cropped bitmap's width and height, and marking it locked. Callers of the face embedder probably need to switch to this entry point, and that still needs a look. Tests should cover several things:
- column-name mapping and defaults when columns are missing or null;
- the sample size chosen for images just above and below 1600 px;
- both crop interpretations, plus clamping of out-of-range boxes;
- the closed-embedder exception;
- the failed future for an undecodable source.